The main screen's start prompts (update alert, rate) have test coverage, but the prompt inviting the user to join the app's own community does not. We want a test that, on the sixth start of a signed-in user, confirms the invitation dialog appears and that accepting it records the user's consent and opens that community's screen. The goal is to keep this onboarding nudge from silently breaking.

The test class already covers the intro slides, the captcha answer, switching to another stored account, and the update and rate prompts that MainActivity shows at start. The community invitation is one more start prompt with no test. It is keyed off a start counter stored in prefs. I will write the test as a sibling of the existing prompt tests and update the class comment so it lists the community prompt too.

Setup follows the existing tests. I start ApiServer on the stubbed data, point "api_server" at it, and sign in with AccountsTest.signIn(1). I set "counter" to 6 so this start should trigger the invitation. I set "app_update_alert" to true. That flag probably keeps the update alert from showing and competing for the screen, but I still need to check what it does. The prompt appears asynchronously, so I wait until the fragment manager holds a fragment tagged "GroupAppDialog" before touching it. Then I press the positive button on its AlertDialog. Opening the community is also asynchronous, so I wait until the current fragment is a GroupsTabsFragment.

The assertions cover the two results that matter. The "appGroup" preference must now be true, so the app remembers the consent. The opened GroupsTabsFragment's source id must equal the app community's id, -154168577. A negative id probably marks a group in this API. Checking the id, and not only the fragment type, catches a yes button that opens some other group.